The guest Wi-Fi share text and the guest on/off button label do not always come from the view the code is working with. The share builder checks one SSID row and its text view, then reads the text from the member field again. The button update does the same with its label. If a field points somewhere else or is null, the shared text can be wrong, or a redundant null check can crash. The shared SSIDs and password, and the button label, should always come from the views the method already holds, so the output matches what the user sees.

The guest share builder walks three rows: 2.4G, 5G-1 and 5G-2. For each one it takes the layout into a local, null-checks it, and appends a line only when the layout is VISIBLE. Inside that branch, though, it does not use the text view it already has in scope. It makes a fresh local, ssidTv1, from the field (tvGuestSsid2_4, tvGuestSsid5_1, tvGuestSsid5_2), null-checks it again, and appends its text. The single-network share text is built the same way: both the no-password branch and the password branch fill args[1] from shareSsidTv, even though an ssidTv is in scope. The guest toggle does it too: it sets the turn-off or turn-on label on guestButtonTv instead of buttonTv.

So each method keeps two handles on what should be one view. The locals ssidTv, ssid5G1, ssid5G2 and buttonTv are what the method is built around. They are probably captured and checked earlier in the method, or passed in. The field reads bring in a second source of truth. If a field has been reassigned, belongs to a different row, or is null when the local is not, the share text gets the wrong SSID, or checkNotNull throws on a path the user can reach. The comment about updateGuestViews hiding rows shows that the visibility check is meant to decide which rows appear. The text appended should come from that same row, not from whatever a field holds.

The fix is to append ssidTv.getText(), ssid5G1.getText() and ssid5G2.getText() directly, fill args[1] from ssidTv, and call setText on buttonTv. I could instead keep the field reads and just drop the null checks. That would leave the two-source problem in place and only move where it fails. I also don't want to add more checks comparing field and local, because the locals are already the intended views. Their null handling probably happens where they are bound. I still need to check that each local is non-null on every path that reaches these lines, since the extra checkNotNull calls go away.

A few edge cases need care. If a row is GONE, it is still skipped, because the visibility test does not change. The 5G-2 row still has no trailing newline, and the first two rows still end with "\n". Both branches of the single-network share use the same SSID source, so the text with and without a password stays consistent. In the toggle, the detail layout's visibility and the showPassword call do not change. Only the label's target view does. The fields shareSsidTv and guestButtonTv may now have fewer readers. Whether they are still needed elsewhere, or should just be checked to match the locals, needs a look.

For tests, I want a case with guest enabled and only some rows visible. The share text should list exactly the visible SSIDs, taken from the views the method was handed. A case with a field left unset or pointing at another view should no longer change the output or crash. The single-network share should carry the SSID from ssidTv in both the password and no-password formats. Toggling guest on and off should put the turn-off and turn-on strings on buttonTv.